StationDetailsQuery and PodcastDetailsQuery each carry their own full copy of the podcast and clip GraphQL fragment text. The copies are currently identical, including a duplicated publishState field in the clip fragment, but nothing keeps them that way. Whoever edits one fragment has to remember to edit the other, and if they drift, the two queries quietly request different shapes for the same types. I want a single definition of these fragment bodies that both query documents use, with each document still resolving its spreads exactly as it does today.

Today the QUERY_DOCUMENT of StationDetailsQuery is one trimMargin raw string passed to QueryDocumentMinifier.minify. It holds the query, the station fragment, and full definitions of fragment podcast on Podcast and fragment clip on Clip. PodcastDetailsQuery's companion has its own QUERY_DOCUMENT, and it carries the same two fragments written out again. The fragments are long, with nested station, market, genre and show selections, and the only thing keeping the copies in step is someone remembering to update both.

I plan to make PodcastDetailsQuery the owner of the shared text. Its companion gets an internal string, PODCAST_AND_CLIP_FRAGMENTS, holding just those two fragment definitions after trimMargin. Each QUERY_DOCUMENT then builds its own operation text, appends a newline and the shared string, and minifies the result. Podcasts are what the fragments describe, so PodcastDetailsQuery is a natural owner. A new standalone file would also work, but it is more structure than two consumers need. Internal visibility keeps the constant inside the module. I leave the fragment bodies exactly as they are, including the repeated publishState. Cleaning that up is a separate decision, and any change to the document text can change what the server receives.

Ordering inside the companion matters. Kotlin initializes companion properties in declaration order, so in PodcastDetailsQuery the fragment string has to be declared before QUERY_DOCUMENT. Otherwise it is still null when the concatenation runs. Across classes, referencing PodcastDetailsQuery.PODCAST_AND_CLIP_FRAGMENTS from StationDetailsQuery's companion initializes the other companion first, which is fine. The newline joins the trimmed strings cleanly. The minifier should see essentially the same text as before, since the fragment definitions already came after the station fragment. The KDoc on QUERY_DOCUMENT also needs to say that the podcast and clip fragments are appended instead of defined inline.

The key test is that both minified documents come out byte-identical to what they produce today. Anything that hashes the document would notice a difference, and an exact match shows the refactor is behavior-neutral. I would also check that each document defines podcast and clip exactly once, so that no spread is left unresolved and no fragment is duplicated.